The internal call that fetches EMI amounts by interest rate has a callback declared as taking non-null values: the result map, a message string and a second string. Its error paths do not always have a real result or message to send. The callback should accept nullable values, so a failure can say "no result" without making up placeholders. Its name and parameter names should also match the other web-service request calls, which are being moved to the same pattern. Callers would then handle every request the same way.

Today the function builds the request from the request model and forces the method to POST whatever the builder carried. It runs the call through the client and casts the result to HttpResponse. A null command becomes an empty string, and the body is read before switching to Dispatchers.Main. Success goes to handleEmiSuccess. A ClientRequestException has its message split on "Text: " and goes to handleEmiClientError. Any other exception, including a failed cast, goes to handleEmiError. All three report through a callback typed (HashMap<String, HashMap<String, PayuEmiAmountAccordingToInterest>>, String, String), which cannot express an absent value. The sibling calls (transaction info, payment instruments, eligible EMI bins) are moving to a nullable triple and a run…Request-style name, so this one should follow.

I keep the try/catch in this function rather than folding it into a shared executor. The catch order and the body read before the dispatcher switch are what keep 4xx responses on their own path and network I/O off the main thread. I only rename the parameters to request and config, widen the callback to nullable types, and hand each outcome to its own small handler object that carries its inputs and exposes handle(). I leave the forced POST, the empty-string fallback and the split behaviour as they are.

Edge cases still matter. A message without the "Text: " marker leaves a one-element array, so the client-error handler must not assume a second element. A null command has to stay an empty string. Callers of the old name need updating, and their lambdas must accept nulls. Tests should check that each path (success, 4xx with and without the marker, generic exception) reaches the callback on the main dispatcher with the expected nullable arguments.